On the transport office home screen, pressing back with the side menu closed shows the "是否退出登录？" prompt, but the screen closes anyway, so 取消 cannot keep the user logged in. Dragging to open or close the side menu also does nothing. Reloading a school's teacher list can leave stale school names behind. Back should wait for the user's answer, dragging should move the menu, and each reload should show only fresh data.

In onKeyDown, when back is pressed with the panel closed, the code builds and shows the logout dialog. It then falls through to super.onKeyDown, which for back ends the activity. The comment there even says back with the panel closed reaches the default handling. Returning true right after show() consumes the key, so the dialog decides. I will narrow that comment so it only speaks of other keys. In onScroll, layout_left's params are cast to FrameLayout.LayoutParams and layout_right's to LinearLayout.LayoutParams. The test reads layout_left's params as RelativeLayout.LayoutParams, so that cast probably throws and the surrounding try swallows it, which leaves drags with no effect. Casting both to RelativeLayout.LayoutParams matches SchoolActivity. I still need to confirm that layout_right's parent is a RelativeLayout too.

In the teacher-list runnable, teacherName, teacherNo and the time lists are cleared, but teacherSchoolNameList is not. It probably grows with every reload, so I will clear it with the others. A test should pin down several things: back with the menu open resets the margin to 0, and back with it closed shows the prompt. After that, 取消 keeps TransportActivity on top and 确定 reaches CyberMainActivity. Dragging id_transportAddView should make the menu margin negative.